The goods-detail item binding stores the row position in a field named `quantity`, and a comment has to explain it. Its spacing locals are named by parity ("evenPositionMargin", "oddPositionPadding", "booleanPositionOf20") rather than by what they set, although each one feeds a fixed left or right margin or padding. This makes the spacing logic hard to follow and risks confusing the position with a real quantity. The position should live in a field that says it is a position, and the spacing values should be named by their side and kind. The even/odd layout must stay exactly as it is.

Today `setPosition` writes the incoming Integer into `this.quantity` and sets dirty bit 0x2. `executeBindings` then reads `quantity` back into a local named `position`. When the 0x6 mask is set, it takes `safeUnbox(position) % 2` and derives two booleans, one for a remainder of 0 and one for a remainder of 1. From those it computes four floats that go to `setMarginLeft`, `setMarginRight`, `setPaddingLeft` and `setPaddingRight` on `container`. Nothing is wrong in the arithmetic. The trouble is that the storage slot and the local names describe something other than what they hold.

The field is the bigger problem. A position parked in `quantity` only works because of a comment. If anything else in the hierarchy treats `quantity` as a real quantity, it would see a row index. I still need to check who else reads that field. The sibling bindings I am touching follow the same pattern: two keep the position in `labelId` and another in `memberId`. So the fix is to store the position in a field called `position` across all of them. That probably means the shared base classes need to expose that field. I also need to confirm that whatever base `GoodsItemBinding3` inherits from provides it.

I considered two alternatives. One is to keep `quantity` and improve the comment, but that keeps the collision. The other is to add a private field only in this class, but that leaves it inconsistent with its siblings, which are moving to the shared `position`. In `executeBindings` the local is also named `position`, so the read must be `this.position` to avoid reading the local itself.

For the locals, the parity names are actively misleading. `evenPositionMargin` is the left margin for every row: it is divider_height when the position is even and dp_0 otherwise. `oddPositionMargin` is likewise always the right margin. So I rename the four floats to `marginLeft`, `marginRight`, `paddingLeft` and `paddingRight`, matching the adapter each one feeds. The remainder and the booleans become `positionMod2`, `positionMod2Is0` and `positionMod2Is1`, which state the test they perform. The goods sibling files get the same spacing names, so the bindings read alike.

The edge cases stay exactly as they are now, and I want to keep it that way. A null position unboxes to 0, so it counts as even. A negative odd position gives -1 from `%`, so both booleans are false. Such a row gets dp_0 for both margins and d_15 for both paddings. The gating is also unchanged. Spacing is applied only under 0x6, which is the position bit or the full-rebind bit. An item-only change under 0x1 therefore does not touch margins, and a position change does not rewrite the item texts or image.

A test should pin down the concrete values. Position 4 should give a left margin of divider_height, left padding d_8, right margin dp_0 and right padding d_15. Position 5 should give a left margin of dp_0, left padding d_15, right margin divider_height and right padding d_8. A null position should behave like position 4, and -1 should get dp_0 margins and d_15 paddings on both sides. The test should also check that `setPosition` no longer changes `quantity`, and that rebinding a new item without a position change leaves the container's spacing untouched.